In ActionComposable, the local modifier variables are typed with an opaque name, r_2, imported from y1. That hides what these values are and makes the composable hard to read next to the rest of the UI code. The same cleanup is going on in other files. These locals should be declared with the real Compose Modifier type, and the behaviour should not change at all.

Right now ActionComposable imports y1.r_2 and uses it as the declared type of two locals. One is the value that ModifierTags.withTag(o_2.b, "searchField.placeholder") returns. The other is the value from p_2.c(o_2.b, false, currentAlbumArt), which is then passed to a6_2.b. The surrounding code treats both as ordinary Compose modifiers, and the other files being cleaned up alongside this one type the same kind of values as androidx.compose.ui.Modifier. So I plan to import Modifier and drop the y1.r_2 import. Since this is Java, I'll write Modifier explicitly on both declarations rather than fall back on var.

I'm keeping o_2.b as it is. Elsewhere the companion is written as Modifier directly, but swapping it here is a separate step, and leaving it keeps this change to types only. This only compiles if withTag and p_2.c are declared to return Modifier, or a subtype, and if a6_2.b accepts one. I still need to confirm those signatures. If any of them still returns r_2, it has to change too. There is no runtime behaviour to test. A build, plus a UI test that checks the "searchField.placeholder" tag and the album-art text still render, should be enough.